The search screen talks to the floating search view library through short, opaque names. The listener interfaces it implements, the callback methods it overrides, the calls it makes on the search view, and the suggestion text accessor on search results all carry one- or two-letter names. Several of them are overloads named a or b, so it is hard to tell which callback is which. The screen and the search result model should use the library's documented public names instead. Behaviour must stay exactly the same, and the code should become readable and keep building against the library's real API.

Right now SearchActivity implements FloatingSearchView.e0, FloatingSearchView.c0, com.arlib.floatingsearchview.i.a_2.c_2 and FloatingSearchView.f0, and overrides methods named b(String, String), e(), a(View, ImageView, TextView, item, int), a(item), b(String) and b(). Inside them it calls searchView.c(true/false), d(), a(results) and b(), and tints the history icon through com.arlib.floatingsearchview.j.b_2.a. SearchResult implements com.arlib.floatingsearchview.i.b.a_2 and exposes its display text as a(). The behaviour works, but three methods in the activity are called b and two are called a. The activity's own b() callback also looks the same as searchView.b(). That makes the class close to unreadable and easy to wire wrongly.

The registration calls in bindViews already use readable setters: setOnLeftMenuClickListener, setOnBindSuggestionCallback and setOnSearchListener. They tell me which role each opaque interface plays. e0 is the query-change listener, so b(String, String) becomes onSearchTextChanged. c0 is the left-menu listener, and its two empty methods become onMenuOpened and onMenuClosed. c_2 is SearchSuggestionsAdapter.OnBindSuggestionCallback with onBindSuggestion. f0 is OnSearchListener, with onSuggestionClicked and onSearchAction. On the view side, c(bool) is setSearchFocused, d() is showProgress, b() is hideProgress and a(list) is swapSuggestions. The icon helper is Util.setIconColor. The suggestion model becomes SearchSuggestion with getBody.

I could leave the names alone and document each one with a comment, or hide them behind small adapter classes. Both keep a layer of indirection that anyone touching this code still has to decode. Comments also drift from the real signatures. Using the library's public names directly lets @Override do the checking. If I give a method a name that no interface declares, the compiler rejects it instead of letting a callback silently go unused.

The main risk is a wrong mapping between members that have the same shape. onMenuOpened and onMenuClosed are both empty, so swapping them changes nothing today. I still want them right for whoever fills them in later. showProgress and hideProgress matter more. In onSearchTextChanged the progress indicator has to appear before AlbumSearch.search runs, and hide inside onResults after the suggestions are swapped. Otherwise the spinner would stick or never show. setSearchFocused(true) stays in bindViews, and setSearchFocused(false) stays in onSuggestionClicked. The playerState.getSortOrder() guard, the ten-result limit with the 250L delay, and the highlight logic in the bind callback are left as they are. Those parts now call getBody instead of a().

Renaming the accessor in SearchResult affects every caller. AlbumSearch uses it for the trimmed, case-insensitive prefix filter and for two case-insensitive sorts. The adapter's onBindViewHolder uses it to set nameView. AlbumSearchRulesTest collects names through it and checks it after a Parcel round trip. All of these move to getBody in the same step, and any other callers in the project still need a search. The accessor keeps its logic: it returns albumName when present, otherwise djName. The Parcelable implementation and the Gson alternate keys stay as they are.

For tests, the existing rules test should keep pinning two things. The first is prefix matching through getBody, where a query with a leading space matches "Abc Mix" but not "The Abc". The second is that a parcelled result still reports "Nova Reed - Low Tide" as its body. It would also help to add a check that a result with no album name falls back to the DJ name. On the screen itself, I want to see that typing shows and then hides progress, and that selecting a suggestion clears focus and swaps the hashtags for the results list.